Tests that stop at the splash sound question each repeat their own wait for it. Some pause a fixed 300 ms afterwards and one does not pause at all. They should all reach the question the same way the main-menu path does, so timing stays consistent and later frames are not flaky.

Right now toMainMenu waits up to 20000 ms for SplashScreen.phase to become 4, calls settle(), and then answers the question. The start tests that only need to reach the question copy that waitFor call. Two of them follow it with waitMs(300) instead of settle(). The one that asserts a pixel after relaunching has nothing between the wait and key(29), and only pauses after the key press. Because of this, each test depends on its own timing guess rather than the driver's settling logic.

I'll move the wait and the settle into one driver step. toMainMenu will call that step, and the tests will call it after launch(). This seems better than turning 300 ms into a shared constant, because settle() is what the main-menu path already relies on. A test should still pin down that both soft commands read 2 and 3 at the question. The no-sound relaunch should still find the expected pixel.